The scroll listener in RankActivity's list uses meaningless local names like iii, hhhhh and xx for the last visible position, the header height left below the topbar and status bar, and the bottom edge of those bars. Anyone reading the code that fades in the topbar background and swaps the title between the list title and "排行榜" has to work out what each value means from scratch. Rename these locals to say what they hold, so the scroll behaviour is easier to follow and maintain. Behaviour must not change at all.

Inside onScroll, the code reads the list's last visible position and computes how much of the header sits below the topbar and status bar. The status bar height counts only on SDK 21 and up. It rounds that span to a number of item rows (maxListH) and fades topBg in by rows scrolled past savedLastPosition. It then compares the title view's on-screen y with the bottom of the bars to choose which title the topbar shows. The logic is fine, but the locals iii, hhhhh and xx say nothing. The comments already explain what each value is, so the names should match them.

I'll rename iii to lastPosition, hhhhh to headerBelowBars and xx to barsBottom. I'll keep maxListH, ah and b. maxListH is already reasonably descriptive. ah and b are short-lived, and the comment beside them covers them. I could go further and pull the repeated status-bar expression into a helper, or rework the rounding. I'm choosing not to, because that would touch behaviour-adjacent code in what should be a pure rename. The names are method-local, so nothing else in the file or project depends on them. I only need to update each use within onScroll: the rounding into maxListH and b, the condition with savedLastPosition, the alpha calculation, and the title comparison.

The main risk is a missed or mistyped reference. A slip that still compiles could silently change behaviour, for example leaving one iii where lastPosition was meant if some other variable shared a name. I'll check that every occurrence is replaced and that the comparisons stay exactly as they are: the != -1 guards, b > itemHeight / 2, and cy <= barsBottom. No new test is really needed. If the scroll behaviour has any coverage, it should show the same results before and after: topBg stays gone until the last visible position moves off the saved baseline, and the title switches once the title view reaches the bar area.